Across the ad SDK's platform adapters, shared helpers and types have been renamed elsewhere in the project. The Jy splash-load listener still uses the old adapter class name and the old error-message string helper, so it no longer fits the rest of the code. Bring it in line with the new names, with no change to load, error or reporting behaviour.

The splash listener keeps a reference to the Jy adapter object. On an SDK error it sets the adapter's errorCode to 2 and marks it finished. It builds a log line of the form "jy-", slot id, "-", error code, "-", followed by the SDK message, and logs it under the "splash" tag. It then reports the error through AdReporter and calls loadCallback if one is set. The holder type is now called JyAdHolder, and StringUtil's code-appending helper is now appendCode. The Jy interstitial and reward listeners are being switched the same way, and so are the Csj ones. This file has to follow, or it probably will not compile.

I am only renaming. The field name "adapter", the constructor argument order and the rest of the logic stay the same. The fields the listener touches, errorCode and finished, probably need a check to confirm they still exist on the holder type. Any code that constructs this listener has to pass the holder type. A test should confirm that an error still sets errorCode to 2 and finished to true, that the log line keeps its format, and that the callback still fires.